Each blocking store call in the connector, such as CreateDeviceCall listing a device page, waits on its future with its own copy of the timeout handling. The waiting should go through the connector client as one shared path, so the timeout behaviour stays the same across calls and is easier to change.

Right now CreateDeviceCall.run calls Await$.MODULE$.result directly on this.$outer.store.listDevicesPage(name, auth, count), passing SupportUtils.instance.getTimeout() itself. It then casts the result to Or and maps a Good through ToJavaList, while a Bad passes unchanged. GetOrCreateDeviceCall and BlockingLookup use the same inline pattern. So every wrapper repeats the timeout lookup, and the store field type on DeviceClientImpl is also changing. I'd rather route all three through one static await helper on DeviceClientImpl that takes only the future. I don't want to leave each call site building its own Await call.

In CreateDeviceCall the cast to Or and the ToJavaList mapping stay as they are. Only the wait moves, and the Await$ import goes. The helper should probably keep using the shared timeout, and its exact behaviour still needs a look. Timeouts and failed futures should still surface as exceptions for tryCall to turn into a Bad. A test should check that a Good page becomes a Java List, that a Bad comes back untouched, and that a store which never completes ends with the timeout error and not a hang.